The swipe deck has no way to remember whether a member has already been shown the gender filter interstitial, so it could appear again and again. It should show once per account and never again for that account, while another account on the same device still gets it once. A matching one-off "seen" marker for the distance interrupter is also needed, kept per install rather than per account.

Preferences already keeps one-off flags through bool/putBool. Some are plain keys such as "stickersSeen", which hold for the whole install. Others go through accountKey, such as "streaksIntroSeen", which probably folds in the current user id from userIdProvider. The gender filter interstitial is per account, so its getter and setter should use accountKey("genderFilterInterstitialSeen"), in the same style as hasStreaksIntroSeen. A use case for the deck reads this flag and marks it seen in the same call, so the first call returns true and every later call returns false. The distance interrupter flag follows the stickers group and uses a plain key, "distanceInterrupterSeen".

Using a plain key for the gender filter would wrongly hide the interstitial from a second account on the same device, so that key has to stay account-scoped. Flags already written stay as they are. Tests should check three things: the first use-case call returns true and the second returns false; a different user id sees true again; and the distance flag round-trips through its setter and getter.